If a user leaves the splash screen before its 1.5-second delay ends, for example by pressing Back, the app still opens the next screen a moment later. That is unexpected and jarring. Leaving the splash early should open nothing.

In onCreate, SplashActivity posts a SplashDelayedStartTask with a 1500 ms delay to an anonymous new Handler(). Nothing keeps a reference to that handler, so when the activity is finished or destroyed before the delay runs out, the task is still queued on the main looper. It fires anyway and probably starts the next activity from a dead splash. The queued runnable also holds the activity until it runs.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops everything posted to that handler, which covers this task without keeping the runnable in its own field. Removing only the single runnable would also work, but it would need that extra field. The normal path stays the same: if the activity is still alive at 1500 ms, the task runs. A test should back out of the splash before the delay and check that no next activity starts, then check that waiting still moves on as before.